The app's start-up class no longer builds against the libraries the project now uses. Several calls go to helper methods under short names whose meaning is unclear. It still imports device and channel helpers from the common SDK's old `util` package, although they now live under `utils`. It also registers for foreground and background changes with a listener signature the utility library no longer accepts.

On top of that, the page router is never initialised at start-up, so route-based navigation and service lookups probably fail.

Start-up should compile, initialise routing first, and behave as before.

The initializer sets up the app in a fixed order. On Android P and above it gives every non-main process its own WebView data directory suffix. It then sets up auto-size and the integration manager, loads the network config through `RouteManager`, builds the router table and configures EventBus. After that it sets the AMap key, starts TalkingData and listens for the app moving between foreground and background. Many of these calls use names whose meaning is unclear: `AppUtils.a()`, `build.f(false)`, `build.e()`, `a_2.g().finish()`, `Timber.c(...)` and `Timber.tag(...).a(...)`. None of them match the public APIs of utilcode, EventBus or Timber, so the class does not compile. `ChannelUtils` and `DeviceUtils` are also imported from `commonsdk.util`, but `DeviceUtils` now sits in `commonsdk.utils`.

Each call's intent is clear from where it is used. The process-name check compares against the app's own package, so it becomes `AppUtils.getAppPackageName()`. The EventBus builder is given `false` and then installed, which matches `throwSubscriberException(false)` followed by `installDefaultEventBus()`. The object that gets finished after navigating to the splash screen is the current top activity, so that is `ActivityUtils.getTopActivity()`. For logging, I treat the "APP进入后台" message as `Timber.i`. The format-string calls in the auto-size callbacks and in `initTalkingData` become `Timber.d`. The other files in this rename use the same debug level, so the levels stay consistent.

The utility library's app-status API has also changed. `registerAppStatusChangedListener` no longer takes an owner object, and `onForeground` and `onBackground` now receive the `Activity`. `Activity` is already imported for the auto-size callbacks. I keep the anonymous listener's state as it is: `isForeground` starts true, so the first `onForeground` only updates map and push state. `backgroundTimeMillis` is still recorded on every background switch. Any code that unregisters with `this` as the key would no longer match, and that still needs a look.

`RouteManager` depends on ARouter, and `navigation("/splash/SplashActivity")` goes through it. Service lookups such as `getAppConfigService()` probably resolve through it as well. Nothing in the initializer calls `ARouter.init`, so I add it right after the integration manager and before the first service lookup. I could initialise it lazily inside `RouteManager`, but the initializer is the single start-up path, and an explicit call makes the ordering plain. A lazy init would also hide a missing setup until the first navigation.

For edge cases: on P and above, the main process must still keep the default data directory. Calling `setDataDirectorySuffix` there would be wrong. The background-timeout path starts the splash screen and then finishes the top activity. Whether `getTopActivity()` can return null at that moment is worth checking rather than assuming. The EventBus default instance has to be installed before any subscriber registers, and it is still installed early in start-up.

The same renames run through `RouteManager`, `ShareCommonDialog` and `UpdateDialog`: Timber, `ToastUtils`, `ResourceUtils` and the WeChat share classes. Other callers of the old `util` package probably need the same import fix. The relocated `DeviceUtils` has an `init()` that builds the device description, and I should check that something calls it. Tests should cover four things: the suffix is set only in secondary processes; the default EventBus does not rethrow subscriber exceptions; a long enough background gap on return goes to the splash screen and finishes the top activity; and ARouter navigation and service lookup work right after start-up.